Find by columns inside a multi-range selection only searches the current range and the ranges after it. A match in a range before the current one is never found, and the user gets "cannot find". The search should wrap around to those earlier ranges too.

In doFindSelection, the loop over ranges runs j from si to ei. When j reaches ei and srPos is above zero, it sets si to 0 and ei to srPos - 1, which looks like an attempt to wrap. But j is not reset. It probably just increments past the new, smaller ei, so the loop ends and the earlier ranges are never visited. I plan to reset j to -1 at that point so the next increment starts at range 0. That is less invasive than restructuring the loop into two passes. Once I restart the loop, the old condition becomes a hazard: after wrapping, j reaches the new ei again while srPos is still above zero, so it would wrap forever. Guarding with si>0 makes the wrap happen only once, because si is 0 after it. The single-range wrap in the doc comment stays as it is, and I'll update the comment.

A test needs three column ranges with the middle one current and the only match in the first range. Find by columns should land on BH2. Messages must be disabled during the test, because a miss opens a "cannot find" dialog.